On the mobile query screen, the stock query that calls the stored procedure ignores the item and date range the user enters. Whatever item or from/to dates are chosen, the results come back unfiltered by them. The query should honour the selected item and the begin and end dates, so users get only the records they asked for instead of a broader, misleading list.

In MobileQueryAction the procedure call sends the org id, sub-inventory code, locator id and employee id from request values. The item and date parameters, p_item_id, p_date_begin and p_date_end, are hard-coded to null, so the procedure probably treats them as "no filter". That is why the user's item and date choices have no effect. I need to confirm that invItemId, fromDate and toDate are already read from the request earlier in this method. If they are, the fix is simply to pass them in place of the nulls, keeping the INTEGER and STRING types the parameters already declare. Adding filtering in Java after the call would be the wrong approach. The procedure already takes these parameters, and p_count should reflect the filtered set.

There are edge cases to handle. When the user leaves a field blank, the value should still be null rather than an empty string, so the filter stays off. An empty string might not be treated the same way. The date strings must also be in the format the procedure expects. A test should check that choosing an item and a date range narrows both p_records and p_count, and that leaving those fields blank gives the same results as before.